The project uses its own ResultCallback interface for single-value callbacks, while the code around it works with RxJava. The RateLimitedQueue and the callback classes that feed it should accept RxJava's Consumer instead, so they plug straight into Rx pipelines without the duplicate interface.

Right now RateLimitedQueue.submit takes a ResultCallback<FileKey>, and the inner DelayedTask stores that callback in a field and takes it raw in its constructor. Across the codebase, many dispatcher and consumer classes implement ResultCallback, often next to Function2. These look like the same shapes as io.reactivex.functions.Consumer and Function. Keeping a parallel interface means every Rx subscribe or map call site needs an adapter, or it simply doesn't line up. I could write an adapter layer. Using Consumer directly is simpler, and the implementing classes already expose accept, which Consumer expects.

In this file I import Consumer, change the submit parameter and the DelayedTask field to Consumer<FileKey>, and change the constructor to take a raw Consumer, which mirrors the raw ResultCallback it takes today. Consumer.accept declares throws Exception, so wherever DelayedTask's run invokes the callback probably now has to handle that checked exception. I still need to check that. Every implementer switches to Consumer, and Function2 implementers switch to Function. The Kotlin TaskAdapter can import Consumer under the ResultCallback alias to limit churn. A test should check that a submitted key reaches the Consumer, and what happens when accept throws.